Rows that show a picture before their text only work when the leading "[...]" holds an image URL. Some rows need a bundled drawable icon there instead, so the brackets should also accept a drawable resource id. Text views also need a simple way to cap their line count and either keep the server's HTML colour tags or show the same text as plain text.

Today setTextWithImage cuts out whatever sits between the leading bracket and the first ']' and gives that string straight to Glide. It sets the rest of the text, trimmed, on the view and puts the full text in the view's tag so that a recycled row can tell it has moved on. A string such as "2131230850" would be treated as a path or URL and fail, yet Glide loads an Integer model as a resource. So I pick the model before loading: if the bracket content is all digits I use Integer.valueOf, and otherwise I keep the string. TextUtils.isDigitsOnly returns true for an empty string, so I also need the !isEmpty check, or "[]" would throw instead of loading as before. A digit string too long for an int would still throw, so I want to check what the callers can pass. The tag and the recycled-row check stay as they are, so that logic does not change.

For the other need I add a helper that sets maxLines and then either goes through setHtmlText to keep the colour markup or strips the markup with Html.fromHtml(...).toString(). Null or empty text becomes "". ExpandableTextView's setText(content, maxLines, bKeepColor) is the probable caller, and I still need to check it. Tests should cover three things: a numeric bracket loads the drawable while a URL bracket still loads the URL, "[]" does not crash, and the keepColor flag switches between HTML and plain output under the given line cap.